PlatformRulesTest wires up its own MicroEmulator proxy in its setup so that it can answer getAppProperty from its JAD map. That lets it stand in for JAD settings. Other handset tests need to override single emulator calls the same way. Copying the reflection boilerplate into each test class is error-prone, so there should be one shared way to answer a named emulator method while every other call goes to the real emulator.

Right now startHandset builds a Handset, takes the real emulator from MIDletBridge, and installs a dynamic Proxy in its place. The proxy returns jad.get(args[0]) for getAppProperty. Every other method it forwards to the real emulator reflectively, unwrapping InvocationTargetException so callers see the original exception. None of that is specific to this test. I'm moving it into Handset as a static intercept(method, handler). The handler is a plain InvocationHandler that the proxy calls only for the named method. The test then shrinks to a single call, and it no longer needs the Proxy, InvocationTargetException, MIDletBridge or MicroEmulator imports.

I'm choosing a generic hook over a dedicated JAD-property helper because other tests will probably want to stub other emulator methods, not only getAppProperty. It has to be static because MicroEmulator keeps its state in statics, one handset per JVM. Each intercept call wraps whatever emulator is current at that moment, so intercepts stack. Tests should keep confirming that JAD-driven rules still see their values and that unstubbed calls still reach the emulator.